The Robolectric tests copy the same steps (launch the start screen, press back, build the Exit screen from the intent it started) into more than one test class. They should share one way of reaching the Exit screen, so a change to that path is made once and the tests stay short.

Today ScreenshotsTest's nextAndPrevStepThroughTheScreenshotsAndBackOpensExit builds its own Exit screen. It calls Flow.launch(), calls onBackPressed on it, then uses Robolectric.buildActivity with Flow.started(start, Exit.class) and runs setup. ExitTest has a private exit() helper that does the same thing. Two copies of this navigation will drift apart if the back-press behaviour or the Exit intent changes. Flow already holds launch, started and open, so it is the obvious place for an exit() helper that returns the Exit activity. That is better than making ExitTest's helper non-private and calling it from other test classes.

With the helper in Flow, the screenshots test only has to open ActivityScreens from it through R.id.preview. Both test classes can drop the Robolectric import, and ScreenshotsTest can also drop android.app.Activity. Flow.exit() keeps the assertion inside started that back really opens Exit. The tests' assertions themselves stay as they are.